Constructor parameters that carry a visibility modifier (PHP 8.0 promoted properties) are treated today as plain parameters. They should also be real fields of the class, with the right access level, containing class and readonly status, so that field resolution, completion and inspections work for promoted properties.

The element creator currently maps the PARAMETER element type to ParameterImpl, and nothing else. The parser is meant to tell promoted constructor parameters apart from ordinary ones by element type, PROMOTED_FIELD_PARAMETER versus NOT_PROMOTED_PARAMETER. So the creator has to build a ParameterImpl for both PARAMETER and NOT_PROMOTED_PARAMETER, and a promoted-field parameter class for PROMOTED_FIELD_PARAMETER. That class extends ParameterImpl and implements Field, which keeps the parameter behaviour and adds the field behaviour. I prefer this over making every ParameterImpl check for a visibility keyword at runtime, because the element type then decides once.

The stub side must agree. PhpParameterElementType.createPsi should pick the promoted class when the element type is PROMOTED_FIELD_PARAMETER. Otherwise a tree loaded from a stub and a tree loaded from the AST would disagree. Tests should check that a promoted parameter is a Field whether it comes from the stub or the AST. They should check its access level, including the PUBLIC fallback. They should check that the class's readonly modifier counts. And they should check that a non-promoted parameter is still a plain ParameterImpl.